The Slack web-view screen still inflates its layout through the app's own ViewBindingInflater helper, while other screens are moving to the standard AndroidX data-binding inflation. It should use the standard data-binding entry point, so that every screen inflates bindings the same way.

Right now SlackWebViewActivity.onCreate inflates R.layout.activity_web_view through ViewBindingInflater.inflate with no parent and attach false. It casts the result to WebViewBaseBinding, stores it in binding, and then null-checks it. SsoWebViewActivity, LoginPasswordView and the base fragment are being moved onto androidx.databinding.DataBindingUtil. I want this activity to match them and not stay the one caller still tied to the older helper.

DataBindingUtil.inflate takes the same arguments: inflater, layout id, parent and attach flag. So the only change is the import and the callee. The cast, the field assignment and the existing null check all stay as they are. For this to work, DataBindingUtil has to resolve activity_web_view through the app's mapper, and that depends on the DataBinderMapperImpl that merges the app mapper being in place. A test should open the Slack web view and check that the binding is non-null and that its web view loads the page.